The live state for the OTP and captcha steps is hard to follow. Several values are published under two or even three public names that all point to the same object, so setting one silently changes the others. The names also hide what the values mean: a flag named for "retry" really tracks whether a request is in progress, an "error" flag controls whether the OTP-sent text is shown, and a "message" value carries the loaded user profile. Each piece of state should have a single name that says what it is, without changing any behaviour.

Right now the view model keeps pairs of aliases: `submitEnabledView` is `submitEnabledLive`, `errorView` is `errorLive`, `messageView` is `messageLive`, and `retryLive` is reachable as `retryView` and as `referenceDataLive`. The class comment even warns that a value set on one name shows up through the other. The names also do not match what the callers do. Every job (`ResendOtpJob`, `ReferenceListJob`, `ValidateOtpJob`, `loadProfile`) posts false to `retryLive` once its request finishes or fails. `ValidateOtpJob` sets it to true before it launches the registration load. So it is a loading flag. `CaptchaFragment2` observes the same object under the name `referenceDataLive`. The countdown reset sets `submitEnabledLive` to true and `errorLive` to false, which says that one enables the send-OTP button and the other hides the OTP-sent text. `messageLive` receives the user model built in `loadProfile`.

I'm giving each value one descriptive field (`sendOtpEnabled`, `otpSentTextVisible`, `isLoading`, `userModelLive`) and dropping the aliases. I'm not keeping the old names as deprecated aliases, because they would keep the same shared-object confusion. I keep the initial values: true for the send flag, false for the text-visibility and loading flags, and no value for the user model. That way observers see the same first emission as before.

Every writer and observer has to move to the new names: the countdown timer, `loadProfile`, the three jobs, `CaptchaFragment2`, and the comments that mention `retryLive`. Any layouts or fragments that bind to the old `*View` names probably exist and still need a look. A test should check the initial values. It should also check that each job leaves the loading flag false when it completes or fails, and that a validate success sets it true. Finally, it should check that a timer reset re-enables sending and hides the OTP-sent text.